The area selection screen does not build cleanly. Several calls in it use short, unclear method names that do not match the public APIs of Gson, the AMap location result or the logger. The saved-device update calls a name that is not the one to use, and `onResult` carries an `@Override` that does not match anything it overrides. I want the screen to compile against the libraries as they are declared, with the same behaviour as intended: area history loads from cache, the chosen coordinates are saved and sent, and location results show city plus district or a retry prompt.

Right now `SelectAreaActivity` reads the cached history string and iterates `new JsonParser().parse(j).u()`, serialises the device bean with `new Gson().b(...)`, and in the location listener reads `aMapLocation.d()`, `e()`, `j()` and `k()`. It also logs through `com.c.a.k.b`. None of these names is clear, and they probably do not resolve against the Gson, AMap and Logger APIs the project depends on. The code's own comment already describes `d()` as a value where 0 means success, which points to the error code. The surrounding logic then tells me what the other calls are: the city and district strings, the error info, a JSON array iteration, and `toJson`.

I plan to use the named methods, not keep the short forms behind wrappers: `getAsJsonArray()`, `toJson(...)`, `getErrorCode()`, `getErrorInfo()`, `getCity()`, `getDistrict()`, and `com.orhanobut.logger.Logger.e` for both log lines. The control flow stays as it is. Error code 0 fills latitude, longitude, city and district and shows `city+district`. Any other code sets "定位失败！重试" and logs the code and info. I will reword the comment to speak of an error code. After saving the updated device JSON, the send goes through `HttpClient.setDeviceInfo` in place of `updateDeviceInfo`. I still need to check that `setDeviceInfo` exists in `HttpClient` and takes the JSON string.

The `@Override` on `onResult(String, Object)` is probably rejected because `SelectAreaView` or the base class does not declare that method. I will drop the annotation and keep the empty method. `SelectASCommodityActivity` has the same problem and needs the same fix. Other screens may also need a look.

On edge cases: an empty history string is already skipped by `TextUtils.isEmpty`. A cached value that is not a JSON array will now throw from `getAsJsonArray()`, and I am leaving that as it is. A null location result is still ignored. A test should check three things. A success result with code 0 shows `city+district` in `locationTv`. A non-zero code shows the retry text. Saving a position writes JSON containing the new lat and lng under "cache:devicejson" and passes that same string to `HttpClient`.